The app-update dialog has two problems. Its APK download goes through helper classes in an oddly named package instead of the HTTP library the rest of the app is moving to, which leaves it on a second, separate download path. Also, the "open in app store" fallback builds its link from the app's display name instead of its package name, so the store page it opens is not this app's page. The download should keep working as before: save into the cache directory under the URL's file name, report progress, and stay cancellable. The store link should open the right app.

Right now `startDownLoad` builds a `DownloadRequest` from `mUpgradeInfo.getUpg_url()` and turns auto-resume off. It sets the save path to the external cache dir plus the file name taken from the URL, then hands it to `ViewInjector.getHttpManager().get` with a `Callback.ProgressCallback<File>`, keeping the returned handle in `downCancelable` so the dialog can cancel. The request type, the HTTP manager and the file-name helper all come from the same unclear `unnamed` package. Other screens, like the waybill list, are switching to xUtils' own `x.view()` and friends, so the clean fix is to use xUtils' `RequestParams` and `x.http().get` here too. `RequestParams` has the same `setAutoResume` and `setSaveFilePath` setters, and `get` still returns a cancelable, so the callback body and the cancel logic stay as they are.

For the file name, I want a small helper in our util package instead of the `unnamed` one. It returns the last path segment of the URL with any query or fragment stripped, and returns "" for null. That matters because upgrade URLs may carry query strings, and those should not end up in the saved APK's name. One edge case worth a look: a URL that ends in "/" gives an empty name, so the save path would be just the cache directory.

`goTxAppStore` fills the `pkgname` query parameter from `AppUtil.getAppName`, which is probably the label, so the store cannot find the app. It should use the package name through `AppUtil.getPackageName`, which I need to confirm exists or add. Tests should pin down the file-name cases: plain, with query, with fragment, and null. They should also check that the store URL carries the real package name.